Several parameters and locals that hold a GameMap are called "battle", and the MapLayout argument to canStandAt and the spawner helpers is called "sourceBuffList" or "buffList". Their Javadoc talks about a "buff list check" and about colliding with "buffs", when the real check is whether the layout is walkable. Anyone reading the monster AI, spawner or listener interfaces is misled about what these values are. Rename them so the names and docs say what the values are: a map and a layout. Behaviour must stay exactly the same.

Today MonsterAi.canStandAt takes a GameMap named battle and a MapLayout named sourceBuffList. If that layout is non-null, it rejects any area where isWalkable returns false. It then rejects any area that holds a unit. Last, it rejects an area whose origin has an encounter of type newmap. The comments and Javadoc call the layout step a "buff check" and say the list may be null to skip it. isReachable says it avoids "buffs". The logic is fine. The names are simply wrong: the object is a map layout, and the method that matters is isWalkable.

My plan is a pure rename. GameMap values become map, MapLayout values become layout, and the docs describe the real check: the area is walkable on the layout, holds no unit, and has no blocking encounter at its origin on the map. I also rename the local battle in the chase loop and the parameter in moveNpc, which passes the map on to listeners.recordMove. A partial fix, only renaming the parameter in canStandAt, would leave the callers and listener signatures still saying battle. That inconsistency is what confuses readers, so I carry the rename through the whole chain.

The same names appear in other places. InputListenerDispatcher.recordMove and its enterDispatcher need the change, and so do the InputListener.onUnitEntered and ActorListener signatures. Also in scope are the MonsterSpawner helpers (findSpawnPoint, trySpawn, trySpawnAt, spawnZone), which take buffList, and MapInput.step. In MapScreen, the onEnter, onUse and onPlace implementations and the drawEntities local need it too. Parameter names in Java interface overrides are independent, so nothing breaks if one is missed. It would just leave the old name behind, and I should grep for any remaining battle or buffList names holding these types.

There is one trap to avoid. The encounter comment inside canStandAt mentions keyarea encounters, but the condition tests only for newmap. A rename must not touch conditions, so I leave that code as it is. The check order stays the same: walkable first, then the unit, then the encounter. Null-layout skipping also stays. No test should change, because nothing observable changes. Existing tests for canStandAt should still pass: a null layout skips the walkable check, an occupied area is rejected, and a newmap encounter at the origin is rejected. It is worth checking that spawn placement and the monster chase behave exactly as before.